The fields that decide where the midlet forwards input have swapped names: the one called the pointer target holds the key listener and receives key events, and the key target receives pointer events. This misleads anyone reading or testing input routing, so each name should match what it handles.

Right now `BarmanMidlet` declares `pointerTarget` as a `KeyListener`, and `keyPressed`, `keyReleased` and `keyRepeated` dispatch through it. `keyTarget` is a `PointerListener`, and the pointer callbacks use it. Behaviour is consistent, but every reader has to untangle the names. That includes `MenuTransitionThread` calling `setPointerTarget` with a `KeyListener`, and tests asserting `getPointerTarget(midlet) == screen` when they really mean "this screen gets the keys". I want to swap the names, not the types. Swapping the types instead would change dispatch. Renaming keeps behaviour identical.

The static accessors change along with the fields. The transition thread's calls stay in the same pairs, just renamed. The paired null resets in `closeSubScreens`, in the pause path and in the thread keep setting both fields to null; only their order changes, which has no effect.

The tests that check which screen is active must now read `getKeyTarget`. That covers the menu, help, info panel and game tests. In the resolution test, both targets must be null while `UnsupportedResolutionScreen` is up, so that a tap reaches nothing. After returning to 320x240, the key target should be the menu screen.